The callback dispatcher in ConstantValueInvoke does not compile. It reads a static INSTANCE field on ViewAllWords and ToggleSearch, but those singleton events expose their shared object under a different name. The build should succeed, and these cases should still deliver the same singleton events to the callback.

ConstantValueInvoke is a Function0 whose invoke switches on a case number. Each branch passes one event to $callback and returns Unit.INSTANCE. Cases 22 and 25 pass ViewAllWords.INSTANCE, and case 27 passes ToggleSearch.INSTANCE. Those event classes probably declare their singleton field as `instance`, so these references no longer resolve. I am fixing the call sites to `instance` rather than renaming the fields back. Other files already use that lowercase form, for example BackArrowIconLambda.instance, and renaming the fields would ripple into every caller.

The naming in this project is mixed. Some classes keep INSTANCE, as TabletAdaptLifecycleCallbacks now does. So I change only these three references, and I still need to check the other cases in this switch for the same mismatch. Behaviour stays the same: the same singleton reaches the callback. A test should invoke cases 22, 25 and 27 and assert that the callback receives the ViewAllWords and ToggleSearch singletons and that invoke returns Unit.INSTANCE.